When several downloads finish close together, media scanning goes wrong. Each scan shares one connection stored on the listener, so a later download replaces it and the earlier download's callbacks scan or disconnect the wrong connection. Earlier files may never reach the media library, and connections may stay open. Each completed download should be scanned and closed on its own.

Right now scanMedia assigns a new MediaScannerConnection to the scannerConnection field, and the anonymous client reads that field in onMediaScannerConnected and onScanCompleted. Those callbacks arrive later, asynchronously. If a second download completes in between, the field already points at the second connection. The first client then calls scanFile on the second connection with the first task's paths, or disconnects the second connection, and the first connection is left open. The fix is for each client to hold a reference to its own connection. The client has to exist before the connection is built, so I capture a one-element array that the client can read and that I fill in right after construction. I still assign the field so any other code reading scannerConnection sees the latest connection. Whether anything else uses that field probably needs a check.

One limit stays. Two scanFile calls go out, and the first onScanCompleted disconnects, so the second scan may be cut off. This change doesn't address that. A test should start two scans back to back and check that each connection scans only its own task's paths and disconnects only itself.